The text-style code in the card editor writes raw integers 0, 1, 2 and 3 into the style slot of finalTextStyle to mean normal, bold, italic and bold-italic. Only bold-italic carries a comment explaining that its number is Typeface.BOLD_ITALIC. The others are magic numbers that a reader has to decode. The same literal also appears in the two add-text-sticker listeners. The style values should read as the Android typeface style names they represent, in every place that sets them. The stored values and the editor's behaviour must stay the same.

In the texttype switch and in the click handlers for the normal, bold, italic and bold-italic buttons, CardEditActivity stores the style as a string in finalTextStyle[0], using String.valueOf on bare integers 0 to 3. The bold-italic branch of the switch has a comment saying 3 is Typeface.BOLD_ITALIC. Nothing ties the other numbers to their meaning. AddTextStickerListener and AddTextStickerClickListener both reset finalTextStyle[0] to String.valueOf(0) when a new text sticker is set up. That is the same "normal" value with no explanation.

The fix is to use the platform constants directly: Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Their values are 0, 1, 2 and 3, so String.valueOf gives exactly the same strings as before. Whatever later parses finalTextStyle[0], probably into an int for Typeface.create, sees identical input. The one explanatory comment becomes redundant once the constant names itself, so I drop it. I could introduce my own constants or an enum for the four styles. That would add a second vocabulary that still has to be mapped onto the Typeface values, which the code most likely consumes in the end. Keeping the string storage also avoids touching the consumers of finalTextStyle.

Every writer of the style slot has to change together, or the numbers and names end up mixed. In the activity that means the four switch branches and the four button handlers; the bold and bold-italic handlers set the style in both their textfont-null and non-null arms. In the two listener classes it means the reset line. Each file needs android.graphics.Typeface imported. The activity may already import it; the listeners probably need the import added, and I still need to check that. One oddity stays as it is: the listeners copy finalTextStyle[0], now the string "0", into texttype. Everywhere else texttype holds names like "Normal", so that copy is worth a separate look, but this cleanup leaves it alone.

A test should check that after each style button is tapped, finalTextStyle[0] equals "0", "1", "2" or "3" respectively, and that adding a new text sticker leaves it at "0". That confirms the rename changes no persisted or rendered value. A rendering check that the sticker's typeface style matches the chosen button would cover the same ground end to end.